Some local variables in the combat unit's targeting and turret-aiming logic still carry generic numbered names like `distanceTo2` and `angleTo2`. These read as if they were the second of two similar values, which makes the nearest-enemy search and the turret rotation logic harder to follow and review. I want them to have names that say what they hold: the candidate's distance and the angle toward the target. Behaviour must not change. This is part of a wider naming cleanup that also touches other files.

In `CombatUnit`, the nearest-target loop skips `this.team.preferredTarget`, computes `this.distanceTo(combatUnit2)` into `distanceTo2`, and keeps the smallest in `nearestDistance`/`nearest`. In case 3, `angleTo2` holds `MathUtil.angleTo(0, -5000, target.x - x, target.y - y)`. The code compares it with `turretHeading`, which is `speed + turretAngle` wrapped to 0–360. It fires when the two are within 2 degrees. Otherwise it works out `ccwGap` and `cwGap` to pick a turn direction. The trailing "2" carries no meaning. There is no other `distanceTo` or `angleTo` local competing for the name in these blocks, so the suffix is just noise.

I am renaming `distanceTo2` to `distance` and `angleTo2` to `targetAngle`. `targetAngle` pairs naturally with `turretHeading` and with the nearby comment about the 2-degree tolerance. I'm not going to extract helpers or restructure the gap arithmetic, even though the ccw/cw computation looks like it could be folded. Any of that would risk a behaviour change in what should be a pure rename. Before settling on the new names, I need to confirm that neither `distance` nor `targetAngle` shadows a field or another local in the enclosing method. That still needs a look across the whole method, not just these blocks.

Every use of `angleTo2` in case 3 must move over: the tolerance test, both branches of the gap calculation, and any later use. Otherwise compilation will fail. The sound code is getting a parallel cleanup, with `getOption2` callers moving to `getOption`. That is a separate rename and does not affect these locals. Since nothing behavioural changes, existing tests should pass unchanged. A useful pin would be that target selection and the fire-or-turn decision match for a fixed unit layout.